The wardrobe style builder view is written against names that misdescribe what they hold. A layer's kind (avatar, photo, photo preview or wear) is read as an "index". The horizontal and vertical scale are read as "left" and "right", and the rotation as a "flipped" flag. The touch callbacks are named after border drawing and layer updates rather than the press, drag and hit-test they really are. The gesture controller and layer class now use accurate names, so this view needs to follow them with the same behaviour and the project must build again.

This view implements the gesture callback interface and works through StyleLayer. Right now it uses the controller's nested CanvasPainter and TouchPoint from TouchController. It identifies layers by getIndex, where -1 is the avatar, -2 the photo, -3 the photo preview and anything else a wear. In its transform hook it passes getLeft, getRight and isFlipped to a drawRotatedBorder call. Read as scale and rotation those arguments make sense, which means the names are the real problem. The gesture controller now lives in a new class, StyleGeometry, whose callback is described as findLayer, onPress and onDrag, with the transform reported into a CanvasPainter. CustomStyleBuilderView already calls getLayerType on layers. So this view is out of step and has to move to the new vocabulary.

I'm keeping the work to renames and not touching behaviour. The imports switch to StyleGeometry.CanvasPainter and StyleGeometry.TouchPoint. Every getIndex becomes getLayerType: in placeLayer, isWearLayer, findLayerByType (formerly getLayerByIndex), getActiveLayer, the max-index scan and setActiveIndexByWardrobe. getWardrobe becomes getDetailedLook and recycle becomes clearDrawables. The reload pair becomes fitRelative for the photo layer, which still gets the whole layer list, and fit for the others. getPaint becomes getDrawable for clearing color filters. setPhotoBitmap calls removeLayersOfType(-3) before placing the photo. The avatar, photo and preview getters delegate to findLayerByType with the same constants.

On the callback side, onLayerUpdated becomes onPress and applyLayerTransform becomes onDrag. Inside onDrag the layer's own applyTransform becomes applyPainter, and the return value and invalidate-on-success logic stay as they are. findLayerAt becomes findLayer. drawLayerBorder becomes applyTransform and calls painter.setTransform with x, y, the average of getScaleX and getScaleY, both scales, and getRotation. The mode bits read the same as before: bit 2 chooses between uniform and per-axis scale, and bit 1 enables rotation.

A few names used here are probably declared in CustomStyleBuilderView or a shared base, so I still need to check them there. The stored touch was geometry.setTouch and becomes touchPoint.copyFrom. The editable gate in the hit test becomes photoHitEnabled. The flag field becomes touchMode. Anything overridden must match the renamed interface and base methods exactly, or the override annotations will fail to compile. That covers findLayerByType, getAvatarLayer and the others. The activity now calls clearLayers on the builder view, and the base class has resetContainers, so other callers probably need a sweep too.

The edge cases I must not disturb are the subtle ones. The hit test still walks from the top of the list down, and it still only returns the photo layer (-2), and only while the gate is on. Layer-type -2 still takes the relative fit. Removing a wear still checks isWearLayer before dereferencing getDetailedLook, because non-wear layers may have no look. It still clears drawables before removing the layer through the iterator. setActiveIndexByWardrobe still compares by identity with no break, so the last match wins.

Tests should pin down several things. findLayer returns the photo layer under the touch only when the gate is on, and never a wear or avatar layer. applyTransform hands setTransform the averaged scale, both axis scales and the rotation, with the mode bits decoded as before. placeLayer replaces an existing layer of the same type instead of appending a second one. Removing a wear by sequence leaves the avatar and photo layers alone.